The cargo orders screen posts its lock/unlock signals around the store fetch as RxEvent.LockChanged. Screen-level events like locking the UI should come through the screen event type, so whoever handles lock changes for screens receives them from this view model as well.

Right now fetchStores in CargoOrdersViewModel sends RxEvent.LockChanged(true) when the subscription starts. It sends RxEvent.LockChanged(false) in the success callback on the main thread, before it stores the list and treats a null list as empty. The bus documents two event families, ScreenEvent and RxEvent, and observers pick what they handle with ofType. A lock change sent as an RxEvent therefore probably never reaches a subscriber filtering on ScreenEvent. I am switching the import and both calls to ScreenEvent.LockChanged and keeping the same boolean arguments and the same points in the chain.

I am not adding a second send that posts both event types. That could lock or unlock twice. I also need to check whether the error path of this subscription unlocks at all, and check other callers still using RxEvent.LockChanged. A test should catch ScreenEvent.LockChanged(true) and then (false) on rxBus.events() around a successful fetch.